Screens throughout the app open a new fragment on top of the current one by calling a method named just `b` on the hosting activity. Nobody reading the router or detail-page code can tell what that call does without opening the activity, and it is easy to mistake for something else. We want this navigation call to have a descriptive name that says it starts the given fragment on top. It should be used consistently by every caller, Java and Kotlin alike. Navigation behaviour itself must not change.

In this router, `baseActivity.b(...)` is the call that pushes a fragment once a request comes back. When the live-room check returns a room whose `getStatus()` is 2, it opens `LiveNoticeFragment.newInstance(liveJudgePrepareRsp)`. The Tb, Jd, Duo and Suning good-detail callbacks each branch on `TextUtils.isEmpty(roomId)`. With a room id they open the in-room variant of the detail fragment (`newInstanceWithRoom` for Tb, the two-argument `newInstance` for the others), and without one they open the plain variant. The logic is fine. The trouble is only that `b` tells the reader nothing, and the meaning of that name is unclear without reading the activity.

My plan is to give the activity method a real name, `startOnTop`, and move every caller to it. The name describes what the call does: it starts the given fragment on top of the current stack. I considered two lighter options. One is a small helper inside this router or `LiveGoodsPresenter` that wraps `b`. The other is keeping `b` and adding `startOnTop` as a second name that delegates to it. Either leaves the opaque name alive and gives two spellings for one action. The calls are spread across many fragments and listeners, so a wrapper in one class would fix only a corner. A straight rename is cleaner.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers this router and `LiveGoodsPresenter`, which uses `mActivity.b`. It also covers callers that reach the activity through another object, such as `fragment.baseActivity` in adapters and listeners and `thisView.baseActivity` in `CreateTeamFragment`'s click handler. Kotlin callers like `DuoKeGoodDetailFragment` count too. Other files beyond these probably call it as well, so I'll search the whole project. I still need to check whether any activity subclass overrides `b`. An override left under the old name would stop overriding without any error, and navigation would quietly change. I'll also look for any reflection or keep rule that refers to the method by name.

Behaviour should stay exactly the same. Each call passes the same fragment instance it did before. The status-2 condition and the `roomId` emptiness test that picks between the in-room and plain variants are untouched. The comment saying `roomId` must stay effectively final because the anonymous observer captures it still holds, since nothing about the captures changes. I won't touch `navigateTo("/app/live/player", bundle)` or the `startFragment` calls some screens use. They are separate mechanisms, and folding them in would widen the change past a rename.

The first check is that the project compiles with no remaining reference to `b` on the activity. Beyond that, a test should pin down the routing outcomes. A room with status 2 should push a `LiveNoticeFragment`. For each store, a non-empty `roomId` should produce the in-room detail fragment and an empty one the plain variant. Each case should push exactly one fragment through the renamed method.